The seek callback in B5 types its state as the unclear o0.E_2 and reads raw fields such as G and b0.c_2.d(...). This makes the seek math hard to follow and inconsistent with neighbouring callbacks. It should use the real Compose pointer and offset types, with readable size and position access, and behave exactly as it does now.

Today B5 holds its playerState as o0.E_2. When the callback fires, it casts obj to b0.c_2, takes d(...) of its packed value as the x offset, and divides by the upper 32 bits of playerState.G read as an int. It then multiplies by durationMs and seeks to that position. Neither reader nor compiler can tell that this is a pointer-input scope and an Offset. Sibling callbacks (ActionFunction cases 10 and 11, FloatActionLambda) carry the same arithmetic and are moving to PointerInputScope, Offset and SizeUtils together. B5 should match them rather than keep its own convention.

I'll change the field and constructor parameter to PointerInputScope and cast obj to Offset. I'll read x through SizeUtils.getX(SizeUtils.unboxOffset(...)) and take the width as SizeUtils.getSize(...) >> 32. The arithmetic order and the long cast stay the same. There is no guard for a zero width, as before. The comment needs updating too.

Every site that builds B5 has to pass a PointerInputScope, and those still need a look. A test should check that a tap at half the width seeks to half of durationMs.